View-holder code across several adapters still reads the item's Context through the old `itemContext` helper. The shared helpers this code relies on are moving to a new shape, so every binder should get its Context, colours and resources through the updated helper without any change to what is shown.

In this adapter's holder, the title colour is picked from whether the row is active and clickable: white if both, black if active but not clickable, and a 30%-alpha white otherwise. It is then applied through `getColor(itemContext, color)`. `itemContext` is an import from the shared helper package. The helpers there are being reshaped, probably in their own source file. The rename of `hideViewGone`/`showView` to `toGone`/`toVisible` in a sibling file suggests the same thing. In that reshaping, `context` becomes a call, so this call site has to switch to `context()`.

The logic stays exactly as it is. Only the Context source changes, and the import line is swapped to match. The same switch is needed in every other holder that imports `itemContext`: the mandate header and two-text rows, the credit card drop-down and the gauge feed item. I should search the project for any remaining uses so nothing fails to compile. A test should confirm that the title colour still follows the active/clickable combinations.